The topup receive list report opens with an empty list. Even after a GetTopupReceiveList reply comes back, none of its rows appear, so users cannot see the topups they received. The screen should list every row from the last reply.

Right now the report's onCreate hides the outstanding total row and finds the ListView listTopupReceiveReport, but it never gives that list an adapter. So nothing is drawn, even though the reply has already been stored. The last reply lives in AsynctaskTopupReceiveList.groupArray as groups of TRDefaultGeSe. Each group holds its TopupReceiveListGeSe items, reached through getItemss() (the double "s" is odd but that is the getter). AdapterTopupReceiveList wants one flat list, so I gather every group's items into a single ArrayList. I then build the adapter with card_item_topupreceivelist and set it on the list. This matches how MemberOutstanding wires its stored array into its adapter. Flattening fits better than changing the list to an expandable one, because the screen is meant to be a plain ListView.

groupArray may be null if this screen opens before any reply, so I check for it and show an empty list instead of crashing. I'm assuming getItemss() never returns null for a group, but I should confirm that in the bean. The field adapter is probably declared already, but that still needs a look. A test should fill groupArray with two groups, open the screen, and check that the list shows every item in order. It should also check that a null groupArray gives an empty list.